The connection-test handling in the search and filter activities compares the reply code against the bare numbers 403 and 408 in many places. The code does not say what those numbers mean to our server, which is a rejected identifier and a proxy timeout. Reviewers have to guess, and a typo in one copy would slip through quietly. I want these checks to read by meaning and to draw their values from one place, with behaviour unchanged.

In this activity the 403/408 pair appears in three places. When the primary or the secondary service answers the test connection with either code, the Key of kvpProperties is left empty. The raw result is still kept as the Value, so onPostExecute can show the server's own message. The third place throws an Exception carrying response.Message when Status is false and the code is 403, and again when it is 408. The same pattern repeats across SearchDebitNoteActivity, ItemLedgerFilterActivity, VoucherApprovalFilterActivity, MasterApprovalFilterActivity and probably more activities. So these numbers belong in a shared place, and putting them in one activity would not be enough.

I will use the utilities Constants class. It needs INVALID_IDENTIFIER_CODE set to 403 and PROXY_TIMEOUT_CODE set to 408. If Constants does not yet hold these, they have to be added with exactly those values. Each activity then imports utilities.Constants and compares against the names. I am not merging the two throw branches, and I am not adding a helper that classifies responses. Either would change more than intended, and the task is only a rename of literal numbers. The edge cases stay as they are: a null deserialization still falls back to a new TestConnectionResponse, and other codes still fill the Key. A test should pin both constant values, and check that a Status-false reply with either code still raises the server message.